The group search selection fragment no longer compiles because its empty callback overrides do not match the listener interface. The interface now takes a read-only list of user roles and nullable payloads for add-group, edit-group and upgrade-plan-error. The fragment must build again without any change in behaviour.

The anonymous listener in GroupSearchSelectionFragment implements several callbacks with empty bodies. Four of them now have signatures that differ from what the interface probably declares. onUserRoleSuccess takes a MutableList<ParseObject>, and onAddGroupSuccess, onEditGroupSuccess and onUpgradePlanError take a non-null Any. The interface seems to have moved to List<ParseObject> and Any?, matching the nullability cleanup going on elsewhere, such as InspectionHistory? in the percent-inspection fragment. In Kotlin a mismatched override is not an override, so the compiler rejects these methods.

The bodies are empty, so the fix is only to align the parameter types. List and Any? are exactly what the contract now declares. Keeping the old types and adding overloads would not satisfy the abstract members. Because nothing reads these parameters, nullability causes no new edge case here. I still need to check other implementers of the same listener. The useful test is a clean compile.